The class for a player's avatar (the object kept in the seat lists of the card table screen, in the world's and nearby-player lists, in home visitor lists and in the signed-in player) is named `Player2`. The name says nothing about what it is. It reads like a leftover numbered copy of some other player type, so anyone reading the card-table drawing code or the packet handlers has to look it up. Please give the class a name that says it is a player's avatar, used consistently everywhere it appears, with no change to behaviour.

The card table screen walks its `players` vector in several places: the main draw loop over `maxPlayers`, `drawSeats`, and the loops over four seats that skip entries which are null or have an id of -1. It also walks the vector when the round ends, and when the winner's id is looked up to show `Strings.PUNG_TEXT` in a bubble. Each of these loops casts `players.elementAt(...)` to `Player2` and then reads `id`, `screenX` and `screenY`, or calls `draw`. Nothing is wrong with the logic. The problem is only the type name, which does not describe the object.

A rename is the right fix, not a thin subclass or a second class with a better name. Every collection here is a raw `Vector`, so the casts are checked only at run time. If I add a subclass and leave old code creating `Player2` instances, any loop cast to the new name throws `ClassCastException` the first time it meets an old instance. The compiler will not catch that. The only way to keep all the casts consistent is to have one class under one name, so the class itself is renamed and every reference moves with it in the same change.

That reaches well beyond this screen. It includes the `id` lookups and `contains` in `ToggleListAction`, `Task.findPlayer` and the doc comment on `nearbyPlayers`, and the visitor handling and doc comment in `HomeScreen`. It also includes the pose, challenge and bubble handlers and `readPlayerInfo` in `WorldHandler`, the local in `InputHelper.process`, and the fields and constructors of `SignOutAction` and `ShowMessageAction`. `InputHelper` assigns `GameMidlet.player` to a local of the new type, and the `World.findPlayer` result is now held in the new type in both `Task` and `WorldHandler`. So the declared type of `GameMidlet.player`, the return type of `World.findPlayer`, and the class file itself probably have to change too. After that I want a text search for any leftover `Player2`, including comments and any class name built from a string, which still needs a look.

On edge cases, the Phom code must keep its behaviour exactly. The null and `id != -1` guards stay as they are. The check that skips drawing the local player's own avatar while `inRound` stays as it is. The ordering comment about setting `inRound` after the bubble is unaffected. Only the type in each cast changes, and the objects in the vectors are the same instances as before, so seat positions, scaling and bubble targets are untouched.

A test should check three things. The project builds with no reference to the old name left. A Phom round can be played from the start through the end-of-round pass, including the winning path that shows the bubble for `winnerSeat`, without any cast failure. Adding and removing a home visitor by status, and looking up a nearby player by id through `Task.findPlayer`, return the same objects as before.